The particle-emitter class has been renamed so that a single type now does the per-source track work that EntityTracker already talks about. Its flag, method and constructor names change along with it. Projectile still refers to the emitter by its old type name, both in its owner field and in the parameters of its three re-initialisers and its constructor, so the project no longer compiles together. Projectile needs to take and store the owning track under its current name, with its initialisation behaviour left exactly as it is.

Projectile keeps a back-reference to the emitter that spawned it in the field scene. It receives that emitter through four entry points: configure, reconfigure, resetConfig and the constructor. Each one takes the emitter as its first argument and assigns it to scene first. It then converts the origins to fixed point by shifting left by 12 and narrows lifetime and velocities to shorts. Registration runs last, and the comments say that order matters because registerInit reads scene.world. All of this is typed against the emitter class under its old name. That class is now called Track, and EntityTracker already iterates Track instances, calls update and applyConfig on them, and sets orphaned on them.

The fix is a type-only rename in this file. I retype the scene field and the emitter parameter of all four entry points to Track. The parameter name emitter and the field name scene stay as they are. Renaming them would churn every body and every comment that mentions scene for no behavioural gain. The comments also state the ordering constraint in terms of scene, and that remains true. I'm not tempted to go through a common supertype or an adapter. Nothing else in the code suggests one, and Projectile reaches into members like world directly, so it has to hold the concrete class.

The assignment order must not move. scene still has to be set before registration, since registerInit dereferences it. The four bodies stay identical apart from the parameter type. Any other place in Projectile that reads members of scene probably still uses names that exist on Track. Still, I should grep for uses of the old flag name disabled and the old method names simulateWithFlag and renderFront on scene, because those became orphaned, update and draw. Callers that construct Projectile or call configure, reconfigure or resetConfig should already pass a Track from inside the emitter's own spawning code. I still need to check that no caller holds a variable declared with the old type.

There is no behaviour to test beyond the project compiling. A useful check builds a Track, spawns a Projectile from it, and asserts three things: that scene is the same instance, that sizeZ equals originX shifted left by 12, and that the projectile shows up in the track's particles list after registration. That pins down both the wiring and the unchanged ordering.